The SbuxLightAppBar keeps requesting layout over and over once its screen becomes visible. Tests such as the gift card purchase flow have to keep SvcPurchaseActivity from being made visible to avoid this. The app bar should settle after one margin adjustment so the screen can be shown normally.

Right now onMeasure calls super.onMeasure, reads child measured widths such as backIcon.measuredWidth to work out a centerAdjusted margin, and posts a change to leftContainer's left and right margins unless they already match. Changing layout params requests a new layout, which runs onMeasure again. Measure can run more than once per frame with different specs, so the measured widths probably differ between passes. The computed value then never settles, the early-return check keeps failing, and each pass posts another change, so the app bar is laid out again and again.

I'll move the computation into onLayout, after super.onLayout. By then the measurement for the pass is final, so the value should be stable and the equality check should stop the cycle after one adjustment. I'll keep the post and the early return, and update the comment to refer to the layout pass. In the gift card catalog test I'll then drop the workaround that keeps SvcPurchaseActivity from being made visible, and use setup() instead. That test should show the activity can be fully shown and still have titleSecondary filled with the chosen card.